Tapping a chapter of a book in the table of contents opens the book's reader on its first page, not on the chosen chapter. The reader should open directly on the chapter that was tapped, so readers land where they meant to go.

When the contents activity starts, the pager is posted a runnable that calls showPage with pager.getCurrentItem(). Nothing ever moves the pager, so it always begins at item 0. The card adapter starts the activity with the book's title under the fragment's pref key, but it never says which page the chapter sits on, so a chapter like "Mind" opens on the book's opening page. I'll have the adapter also pass panel.entry.page as a new intent extra. Inside the posted runnable, before showPage, I'll call setCurrentItem with that extra and smoothScroll false, defaulting to 0. Setting it there, after the adapter is attached, means showPage and the pictures handling read the right item. The default keeps other callers, such as search hits, on page 0.

The table-of-contents test should tap a chapter that is not the first one. It should then check that the pager's current item holds that chapter's text, while page 0 still holds the book's opening.